The cart list and the add-to-cart list both show their rows with the same cart_food_item layout. Each adapter carries its own copy of the code that inflates that row, looks up the name, member, price, count and remove text views, and keeps them on the row's tag for reuse. The two copies are identical apart from the holder class's name, so any change to the row's views has to be made twice and can drift out of step. Both adapters should set up and reuse this row in one place, with no visible change to either list.

Today CartListAdapter and AddCartAdapter each declare their own holder class (CartItemHolder and AddCartHolder) with the same five TextView fields. Each inflates R.layout.cart_food_item when convertView is null, runs the same five findViewById calls, stores the holder with setTag, and otherwise casts getTag back to its own holder type. The only real differences come after that, in how each fills the row: the cart shows the member line, and the add-cart list hides it and wires a click to baseCallback.

I plan to move the row's views into one type in CartListAdapter, a static nested CartRow. It keeps the inflated view and final references to the five text views, and it sets itself as the view's tag in its constructor. A static factory, of(context, convertView), either returns the tagged CartRow from a recycled view or inflates a new one. Making the class static lets AddCartAdapter use it without an enclosing adapter instance, and making the constructor private means a row is only ever built with its tag set. The factory has to return the row rather than just the views, because getView must return the inflated view when convertView was null. That is why each getView now returns holder.view. I considered a shared base adapter, but that would force one inheritance tree on two adapters over different item types, so I am sharing only the row.

One edge case matters. Because both lists now tag their rows with the same type, a recycled convertView must always come from this same layout with a CartRow tag. Otherwise the cast in of() fails. Each list recycles only its own views, so this should hold. AddCartAdapter loses its imports of R, LayoutInflater and TextView. A test should check that a new row and a recycled row both bind text correctly, and that the returned view is the recycled view itself when one is passed in.